The `setColor` helper in `StringSpanHelper` has a fourth parameter named `length`, but it is used as the end index of the colored span. A comment has to warn about the mismatch. Callers reading the signature can pass a count and color the wrong range. The parameter name should say what it means.

Right now `setColor(String key, String color, int start, int length)` builds a `SpannableString` from `key` and applies a `ForegroundColorSpan` from `start` up to `length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. So the value is really an exclusive end index. The doc comment admits this ("Despite its name, length is used as the end index"), which shows the name itself is the bug. I could instead change the behavior to compute `start + length`, but that would silently shift the range for every existing caller that already passes an end index. Renaming the parameter to `end` keeps behavior the same and makes the comment unnecessary, so I'll drop it.

Java callers pass arguments by position, so the rename doesn't break them and no other file needs editing. I should still skim the call sites to confirm none passes a true count. For a test, I'd check that calling with start 2 and end 5 colors exactly characters 2 through 4.